When the EAST errors CSV import hits a row that cannot be inserted, such as a value too long for its column, it does not fail. The error is swallowed and the run looks successful. The import should stop and surface the failure to the caller, so bad data is not silently dropped.

Right now EastErrorsImporter builds a Flux over the parsed CSV records, buffers them into groups of 10000, and calls subscribe with the batch consumer. The comment says this runs synchronously on this thread, so the inserts finish before the reader closes. That ordering holds, but subscribe with only a consumer has no error handler. Reactor therefore drops any exception from a batch insert, or from parsing a line, and only logs it. After that, the elapsed time and count get reported as if the run had worked.

I'll move the consumer into doOnNext and end the chain with blockLast. This keeps the same single-threaded, in-order behaviour while the reader is still open, and blockLast rethrows the first error to the caller. Adding an error callback to subscribe would only log the failure. It would not propagate. ErrorsImporter and TestRunner have the same pattern and need the same fix. A test should write a row whose record id is too long for RECORD_ID and assert that run throws with that message in the stack trace.